In the SOF H2S editor, when I move to a record whose tank number or H2S value is empty, the screen still shows the tank number and H2S from the previous record or from preferences. That makes it easy to save wrong readings against a tank. Those two fields should come up blank when the stored value is empty. Editing the tank number should also count as a change to the record, just as editing the other fields does.

The display routine sets `EditingInCode` and then copies each `SO1Data` entry into its field, but only when the entry is non-empty. An empty entry leaves whatever text is already in the field, and the comment above it says so on purpose. For ship, port and cargo, carrying the value over is useful. For tank number (index 4) and H2S (index 5) it is wrong, because each row is a separate tank reading. I'll add an else branch that clears those two fields and update the comment. The other fields keep the carry-over behaviour. Clearing happens while `EditingInCode` is true, so it probably won't be taken as a user edit, but I should check the watchers actually honour that flag.

I'll also attach `tWatcher` to `txtTankNo` alongside `tWatcher1`. Right now the tank field only gets `tWatcher1`, so typing a tank number probably doesn't mark the record dirty the way the other fields do. I'll also close any open `database` before reopening it in `onCreate`, so a stale handle isn't leaked. A test should load a row with tank and H2S set, then a row with both empty, and check both fields are blank while ship and port still show the previous values.